The generated binding classes, including this empty-data one, call and override base-class methods with single-letter names like w, B, t, i, r and z. Nobody reading a binding can tell what construction does or what the dirty-flag methods mean, and the comments have to explain them. All bindings should use clear, descriptive method names, with no change in behaviour.

Right now the constructor maps views into a three-slot array through ViewDataBinding.w, tags the root with B(root), and calls t(), which sets mDirtyFlags to 1 and then calls z(). The override i() clears the flags to 0, and r() returns true while they are nonzero. The mechanics are fine. The problem is that every name is opaque, and the doc comment on mDirtyFlags has to spell out what t() and i() do. I want these to read as the usual binding lifecycle: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Adding comments at each call site would only spread the explanation around. Keeping the old names as aliases would mean two entry points that overrides could drift between.

Because these are overrides marked @Override, the base class has to be renamed at the same time, and so does every binding implementation. That includes ApplyPlaymateDialogBindingImpl, MicUpDialogBindingImpl, SettingsDialogBindingImpl and TitleBarBindingImpl, and probably others. Any external caller of i(), r() or t() still needs a look, though a missed override will at least fail to compile. The comments that mention the old names have to be updated too. Behaviour must not change. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again and requests a rebind.